When a shipped exchange order opens the logistics page, the screen gets the waybill and order id but does not show the parcel's tracking events. Users should see the carrier's tracking history for that waybill, so they can follow where their replacement item is.

Today the test's fake shop marks an order shipped with only an order id and a waybill, so the server side probably holds no carrier name or tracking events for that parcel. The logistics page therefore has nothing to list, and the exchange test only checks the intent's target class and the extras "uo_waybill" and "uo_id" without opening the page. I want the fake shop's ship step to write into the server state, as its pay step already does, and to take the carrier ("顺丰速运"), the waybill and the events ("快件已揽收", "快件运输中"). The page's lookup would then return real data rather than a stub.

Other callers of the old two-argument ship will need updating, and the logistics lookup still needs a check that it reads this state. The test should build LogisticsActivity from the captured intent. It should then wait until the RecyclerView has an adapter with exactly two items. Waiting matters because the load is probably asynchronous.